The download grid's pause, resume, "download first" and delete commands, and the automatic retry of a failed download, start a service class of their own rather than the download service that actually runs the queue. These commands therefore probably land in a separate service instance that knows nothing about the running downloads, with its own foreground notification and scheduling. Every command that affects a download should reach the one download service that started it. That way pausing, reprioritising, deleting or retrying acts on the real queue, and only one service and notification exist at a time.

Right now `MovieDownloadService` extends `DownloadService` only to rename two actions: `ACTION_DOWNLOAD` maps to `ACTION_UPDATE` and `ACTION_PRIORITY` to `ACTION_START_TASK`. Because it is a subclass, it is a distinct service component. Every intent the adapter builds names it as the target: the priority request, `sendCommandToDownload`, and both delete paths (TV episodes and movies). `DownloadRetryManager` does the same with `ACTION_ADD`. Downloads queued elsewhere probably go to `DownloadService` itself. That means the system runs two separate service instances, and the grid's commands never reach the scheduler holding the running task.

I don't want to merge the state of two instances. The fix is to stop the subclass from being a service at all. `MovieDownloadService` becomes a final, non-instantiable holder of the grid's action names, each pointing at `DownloadService`'s constants. Every intent then targets `DownloadService.class`. This keeps the adapter's existing action names readable and makes the single target explicit. Dropping the names entirely would churn every call site for no gain.

One catch is `ACTION_DELETE`. The adapter reads it as `MovieDownloadService.ACTION_DELETE`, which only worked through inheritance, so the holder must declare it explicitly. In the retry manager I switch both the class and the action to `DownloadService`, since `ACTION_ADD` has no grid alias. The extra key passed with each intent and the `startForegroundService` call for SDK 26 and up stay as they are. Any manifest entry for the old service probably needs removing, and any other caller still naming `MovieDownloadService.class` as a component would stop compiling or resolving, so both still need a look. The `VideoDownloadInfo` comment should name the new target.

Tests should drive `DownloadService` the way the system does, through a service controller. They should check four things. A queued movie downloads under an ongoing foreground notification and finishes with the service stopping itself. Progress events are posted while the file arrives. Only one download runs at a time while the next waits in queue. A file the server lacks ends in error. Shared singletons need resetting between tests so state does not leak.